Turning off model-object caching through the OPT_CACHE_MODEL_OBJECTS connection option does not reliably take effect in the schedule management REST stub. After loading or modifying schedules, loaded objects can stay in the model store even though the option is set to "false". That makes memory use and stale-object behaviour hard to predict. The store should be emptied whenever the option's value is "false".

Several operations in ScheduleManagementRestBindingStub check whether to clear the model store after converting the wire response. Among them are the ones around loadSchedules and modifySchedule, plus an earlier one that converts with toLocal. Each check compares the result of localConnection.getOption("OPT_CACHE_MODEL_OBJECTS") to the literal "false" using ==. In Java that tests reference identity, not string contents. It only succeeds if getOption happens to return the interned literal. A value read from configuration, built at runtime, or otherwise not interned fails the comparison, so removeAllObjectsFromStore is silently skipped.

I'll switch each comparison to "false".equals(...), with the literal as the receiver. That gives content equality and also copes with getOption returning null when the option was never set, because equals on a null argument just returns false and caching stays on. Calling equals on the getOption result would risk a NullPointerException there. The comparison stays case-sensitive, as it is now. The first site already converts the response before emptying the store, so returned arrays keep their objects. I'm not changing that ordering. Other == string comparisons elsewhere in the file or project probably deserve a look. A test should set the option to a non-interned "false" (for example, new String("false")) and check that the store is cleared. It should also check that the store is not cleared when the option is unset.